The image loader misbehaves after it has handled one advertisement icon. Once a URL-style PID passes through a loader instance, every later ordinary picture PID on that instance is treated as an ad icon. It is looked up in the ad directory and fetched as if it were a URL, so normal thumbnails stop loading. The loader also leaves database cursors open on its lookup paths, and the XML parsing loop can spin forever after a parse or I/O error. Each PID should be classified on its own, cursors should be released, and parse errors should end the loop.

Today, downloadDrawableFromPID sets mbIsAdIcon to true when the PID contains "http://" and never sets it back to false. The field's own comment says so. Because the field lives on the loader instance, one ad icon poisons every later call. downloadBitmap, which probably runs later on a background path, also reads mbIsAdIcon instead of looking at its own argument. So even if the flag were correct at call time, an interleaved call for another PID could change it before the download runs. The fix is to assign mbIsAdIcon from the current PID on every call. downloadBitmap should then test its strPicPID argument directly, so it no longer depends on shared mutable state. I keep the field because the cache-lookup branch in downloadDrawableFromPID still uses it, and I update its comment to describe the new meaning.

The cursor handling leaks. In downloadDrawableFromPID, the cursor from the lookup is never closed, whether it has rows or not. I close it right after reading MiniPicName. I also close it in a separate branch when it is non-null but empty. In downloadBitmap, the first cursor is dropped without closing when it is empty and Do_GetData is called. The re-query after Do_GetData is also never checked: if the server call succeeds but no row is stored, getString runs on an empty cursor and probably throws. I close the empty first cursor, check the second one for null or zero rows, close it and return null in that case. Once both name columns are read, I close the cursor before decoding the file.

The parsing loop catches XmlPullParserException and IOException around xpp.next() and only prints the stack trace. If next() keeps failing, eventType never moves toward END_DOCUMENT and the loop never exits. Breaking out of the loop in both catch blocks ends parsing at the first error. The transaction handling after the loop is a separate concern; the comment there says partial rows are still committed, and I leave that alone.

Edge cases: a PID containing "http://" must still take the ad path, and a plain PID right after it must take the database path. An empty cursor must not throw. Do_GetData returning -1 still returns null as before. Other callers of mbIsAdIcon, if there are any, still need a look.

Tests should pin down these behaviours. After loading an ad URL, a plain PID on the same loader goes to FetchPicByID and not to getAdIcon. downloadBitmap with an empty re-query returns null instead of crashing. Every cursor opened is closed on each path. Malformed XML makes the parse loop terminate.